Preference writes in the account screens go through single-letter methods on the AnyPref editor: `b(...)` for storing a value, `d()` for committing it, and `c()` for wiping a store. Nobody reading the code can tell from these names what they do.

The phone-number change screen and the various login and registration screens should use descriptive editor calls that say which type is stored and how it is saved. What gets stored, and when, must not change. The goal is to make the login and logout flows easier to follow and maintain.

In this activity, two things happen once the new number is confirmed. The `GetTokenBean` callback stores the typed phone number under `mUserAccount` in the `sample` store, then opens type 3. Both the logout button case and the back handling for type 3 clear `mIsLogin` in `sampleclean` before reopening login. All three writes use `b(key, value).d()`. What `b` and `d` mean is unclear from their names. I am replacing them with typed put methods (`putString`, `putBoolean`) followed by `apply()`.

The same calls appear across the other login screens. I am converting them all together so that no caller is left on the old names. Where the call wipes a store, `c()` becomes `clear()`. Where a stored value is an integer, such as `identity`, I use `putInt`.

One thing I still need to look at is whether `d()` wrote synchronously. `apply()` writes asynchronously, but in-process reads see the new value right away. That matters most here: the number has to be stored before type 3 opens, and `mIsLogin` has to be false before `LoginActivity.logoutAndOpen` runs. The order of calls, and the store and key used at each site, stay exactly the same.

A test should check three things:
- After a successful `GetTokenBean` response, `mUserAccount` in `sample` holds the entered number when the type-3 screen starts.
- Both logout paths leave `mIsLogin` false in `sampleclean` and leave only `MainActivity` in the activity stack before login opens.
- Nothing in `sample` other than `mUserAccount` is affected by these writes.